In the registration UI cards file, the class RegisterScreenLambda is imported under the opaque alias y_2. At the two places where the username card and the two-image card build their content, the call reads as a meaningless name. The import should stand unaliased and those calls should use the real class name so readers can tell what is constructed.

Right now the file imports app.register.RegisterScreenLambda as y_2. It then calls y_2(first, 3, second) inside the two-image card and y_2(username, 10, context) inside the username card. In both cards the call is the lambda argument to V.b_2.c. The alias adds nothing, and it hides which type is built. A comment nearby already talks about RegisterScreenLambda kinds 3 and 10, so the code and the comment use two different names for the same thing. The plan is to drop the alias from the import and write RegisterScreenLambda at both call sites. The arguments, the integer keys and the changed flags all stay exactly as they are.

I'm not adding a local typealias or a small factory helper. There are only two call sites, and the plain class name is clearer than any new indirection. Before renaming, I need to check that nothing else in this file still refers to y_2. I also need to check that no other import in the file already uses the simple name RegisterScreenLambda. The comment says this file stays out of the build, so no test or compile step covers it. This is a readability change only and should not change any behavior.